Setting a saved MP3 as the ringtone from the saved-result screen doesn't work on Android 10 and later. The media store there won't accept a file path for the entry, so the ringtone never actually gets set, yet the user may still be told it did. On those versions, choosing "set as ringtone" should really make the saved audio the default ringtone. If that can't be done, the user should be told so. Older Android versions should keep working as they do now.

Right now the ringtone action builds ContentValues with DATA set to savedPath, plus title, MIME type "audio/mpeg" and IS_RINGTONE. It inserts them at MediaStore.Audio.Media.getContentUriForPath(savedPath) and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. That relies on the media store indexing a file that already exists on disk. From Q on, the store rejects a path in DATA and expects to own the bytes, so the entry is either refused or left empty.

My plan is to branch on Build.VERSION.SDK_INT >= Q. Below Q I keep putting DATA as before. On Q and above I skip DATA and insert into EXTERNAL_CONTENT_URI. Then I open an output stream on the returned Uri and copy the file into it with Files.copy, using try-with-resources so the stream closes. getContentUriForPath is path-based, so I drop it and use EXTERNAL_CONTENT_URI for both branches. Below Q that is a behaviour change worth a quick check. If the copy throws IOException, I log it, show a "Ringtone not set" toast and return before setting the ringtone, so the phone never points at an empty entry. One edge case is still open: insert can return null, and that probably needs a look. A device test on Q+ should confirm that the new entry plays as the default ringtone. A second test should make sure a pre-Q device still takes the path-based route.